When the attendance button can't get a location fix, the app always pops up a "Location is turned off" dialog, even when location is actually on. The prompt should appear only when location is really off, so users aren't nagged about settings that are already correct.

Right now, clicking fabmain without a location fix shows the "Can't get location." toast and does not start the camera. It also calls StartLocationAlert.settingsrequest(), which always builds the "Location is turned off" dialog. A missing fix doesn't mean location is disabled, though: a provider can be on and simply have no fix yet. So I'll have settingsrequest check the LocationManager first and return early when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Putting the guard inside the alert class, rather than at each place that calls it, covers every caller.

The attendance test has to pin down both cases. With a provider on and no fix, the toast appears, no dialog is shown and no capture starts. With both providers disabled through the shadow LocationManager, a second click shows the dialog. Then GPS goes back on, so the later photo steps still get their fix.